The farm screen's class is named GameController. That name says nothing about what the class is, and some of its members have names that don't fit their role either. Call sites such as the recipe requirement check should use the farm screen's real name so that readers can see which screen owns the inventory lookups.

In RequirementCheckAction, each ingredient id is checked against the player's holdings. Ids below 100 go through GameController.findItem, and the name comes from SpriteTable. Ids of 100 and above go through GameController.findMaterial, and the name comes from GameController.getMaterialDef. The logic itself is fine. The problem is that the owning class is being renamed to FarmPanel across the project, and other call sites are moving along with it. Here I only need to switch the three static references to the new class name. The member names findItem, findMaterial and getMaterialDef stay as they are. I'm not adding a compatibility alias on the old name, because a single name keeps things clearer than two names living side by side.

Elsewhere, some fields are renamed as well as the class, for example units becoming plots and farmScreenId becoming ownerId. For that reason I should check every remaining reference to GameController so that none is left behind. Behaviour has to stay identical. A test should confirm that a recipe stops at the first missing or short ingredient and sends nothing, for both item ids and material ids.